The ColdStart performance event in ChatterScreen's resume handling decides whether a user is logged in by asking the global ChatterApp.APP singleton directly. That check should go through the injected app component's user provider, matching how the push notifications code checks login state. This keeps login-state lookups consistent and lets them be swapped out in tests.

Right now, on a full startup lifecycle, ChatterScreen ends and logs the "ColdStart" event only if ChatterApp.APP.isLoggedIn() returns true. That ties the screen to the static application singleton. Notifications.showLapsedUserNotification is moving to AppComponentHolder.component().userProvider().isLoggedIn() for its login check, and this call site should follow the same path. I am only swapping the source of the login check. The event name, addType(4), FROM_START_FOREGROUND and the fullStartupLifecycle branch all stay as they are.

The screen needs an import of app.component.AppComponentHolder. I should confirm that the component is set up before any activity can resume. Otherwise component() could fail early during a cold start. I also need to check that userProvider().isLoggedIn() returns the same answer as the old ChatterApp call, so ColdStart logging does not change. A test should inject a user provider that reports logged in or logged out and check that "ColdStart" ends only in the logged-in case.